Service tests check a successful response by comparing getEstatus() against the bare literal 1. That hides what the number means, and the tests would drift if the success code ever changed. The tests should compare against the project's named status value for OK, the way the other test classes do.

In ConcentimientoInformadoServiceTest the anular call is checked with assertEquals(1, ...getEstatus()). The 1 here is the response status, which means success. The test then reads the form_coninf row and asserts that its estatus column is 0. That 0 is a database value with a separate meaning, so I leave it alone. I change only the response check, to EstatusResponse.OK.getEstatus(), which is the constant the sibling tests use.

I don't redefine the success code inside the test, because that would copy the magic number and it could drift too. The file probably needs the import for com.talvemex.his.mdb.dto.EstatusResponse unless it already has one, so that still needs a look. The behaviour under test stays the same. If OK still maps to 1, the assertion passes exactly as before. The test pins down that a successful anular reports the OK status, and that the row is marked anulled with its nota_aclaratoria and us_anulacion.